The sales promotion list never changes after the first load. When a later load returns a new list, for example after the location comes in, the screen keeps showing the first results. Each load should display the list it returned.

Right now showAcvtList creates SalesPromotionAdapter only when adapter is null, and it passes in the list from that first call. Every later call goes to the else branch and only notifies the existing adapter. If a later load hands over a different List instance, the adapter still holds the old list, so the notify redraws stale data. The fix is to compare the incoming list by reference with the adapter's items. When the list is a different instance, I build a new adapter and set it on listView. When it is the same instance, I keep the cheap notify path. I rebuild instead of copying items into the old list because the caller may still own that list. A reference check also tells "same list, mutated" apart from "new list".

Separately, the last-known-location branch drops the coordinates it reads. I store them in the longitude and latitude fields before loading, so later reloads can probably use them. A test should check both cases: a second call with a new list shows the new items, and the same list mutated in place still refreshes.